The view binding classes do not use ButterKnife's real helper names. In the Maruti dashboard binding, every field is looked up through `b_2.b(...)` from a `butterknife.a` package, and it is unclear what that names. Other bindings mix similar short names with the real ones. The bindings should call the helpers the ButterKnife library actually provides. That way they compile against the library, read clearly, and keep the current behaviour: each required view is found and type-checked, and a missing or wrong view fails at bind time with the quoted field name in the error.

The `MarutiDashboard_ViewBinding` constructor assigns 21 fields on the target:
- 13 TextViews for counts, ratios and the alert count
- 7 ViewGroup panels
- the `swipeRefresh` SwipeRefreshLayout

Each comes from `b_2.b(source, id, "field '...'", SomeClass.class)`, imported from `butterknife.a.b_2`. From the call shape, `b` takes the source view, a resource id, a description used in the error message, and the expected class, and returns the typed view. That matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does: find a required view and cast it, failing with the description if it is absent or the wrong type.

The need is that `butterknife.a.b_2` is an unclear name that doesn't line up with the library's own helpers. The sibling bindings show the same pattern with a fuller set of calls:
- `a` pairs with a later cast and so corresponds to `findRequiredView`.
- `c` casts an already-found view, i.e. `castView`.
- `a_2` is subclassed with an overridden `a(View)` where `DebouncingOnClickListener` expects `doClick(View)`.

`LiveTracking_ViewBinding` already calls `Utils.findRequiredView` in one spot, so the files are inconsistent even internally. This file uses only the required-view-as-type lookup, so the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere `b_2.b` appears.

One alternative is to keep a small `butterknife.a.b_2` class that delegates to the library, which would leave the bindings untouched. I don't want that. It preserves the unclear names and adds a layer that has to track the library forever. Another is to replace the calls with plain `findViewById` and casts. That drops the descriptive bind-time failure the comment in this file relies on: the quoted field name exists only for the error message. The cleanest option is the library's own API with the same arguments in the same order.

Things to keep exact:
- The argument order (source, id, description, class) is unchanged.
- The message strings such as "field 'tvRunningVehicleCount'" stay byte-for-byte.
- The ids and target classes stay as they are, including `ViewGroup.class` for the panels and `SwipeRefreshLayout.class` for the refresh view.
- `findRequiredViewAsType` is generic on the class argument, so the assignments into typed fields should still infer without casts.
- The rest of the class, including the `unbind` override, needs no change, because nothing else in this file references `b_2`.

The same conversion has to happen across the other bindings:
- `RoutInfoDashboard_ViewBinding` uses fully qualified `butterknife.a.b_2` calls and `butterknife.a.a_2` listeners.
- `ImmobilizeActivity_ViewBinding` imports `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`.
- `LiveTracking_ViewBinding` still has `Utils.b`/`Utils.c` calls and `a(View)` overrides.

In all of these the listener override must become `doClick`. If it doesn't, the anonymous class won't satisfy the library's abstract method. I should also search the project for any remaining `butterknife.a` references, and probably confirm that the declared ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures.

For testing, a clean compile is the first check. Beyond that, an instrumented test should inflate the Maruti dashboard layout, bind it, and assert that every bound field is non-null and of the expected type. A second test should bind against a layout lacking one of the ids. It should assert that the failure message contains the quoted field name, e.g. "field 'tvRunningVehicleCount'", to pin down the unchanged error behaviour.